Call sites across the app, in this fragment and in other activities, fragments and dialogs, hand-cast values read from shared preferences and items taken from list adapters. Examples are `(String)` around `SharedPrefsUtil.getValue` and `(MoveGsonBean.DataBean)` around adapter items. The casts are noisy, and a wrong element type only fails when the app runs. The helpers should return properly typed values so callers need no casts.

Today `onClick` and `setLocation` cast the result of `SharedPrefsUtil.getValue(context, key, default)` to `String`. `onItemClick` casts `shoppingDetailsAdapter.getData().get(position)` to `MoveGsonBean.DataBean` before calling `getId()`. The cause is that the helper and the adapters probably expose `Object` or raw types. The same pattern repeats in `ShoppingListActivity`, `HomeMainFragment`, `HomeAgentFragment`, `HomeFragment`, `SelectedListActivity`, `ScreenAddressCityActivity` and `OrientationDailog`. Making `getValue` generic, with the type inferred from the default value, and typing the adapters by their element bean moves the checking to the compiler. That is better than adding more casts or writing a separate getter for each type. I still need to check each adapter's declaration.

A mismatch between the stored type and the default's type can still fail at runtime, as it does now, just at a different spot. The comments in `OrientationDailog` and `SelectedListActivity` that justify the casts go stale and need rewording. For testing, the project should compile cast-free. Tapping an item should still pass the right id to the detail screen, and an unset "City" should still fall back to "青岛".